The comments in the shop management screen describe the shop with names the code never uses. They talk about "height", "depth" and getScore(), while the code reads getStatus(), getCheckStatus() and getId(). Anyone reading the panel-selection logic or the open/close requests gets a misleading picture of which field decides what. The comments should name the fields the code actually checks, consistent with the other shop screens and the shop model's documentation.

In this fragment, the panel logic first tests shopInfo.getCheckStatus() against ApiConfig.scopeMine and shows the verify-failed panel. Only after that does it branch on shopInfo.getStatus() against the index constants, with nested checks of getCheckStatus() against the rank constants. The comments around that logic call the status "height" and the check status "depth". The open button's comment says getScore() serves as the shop id, but the call passes shopInfo.getId(). The code is right and the prose is wrong, so I rewrite the comments rather than touching behaviour.

I keep each comment's meaning and only swap the terms. The scopeMine check still comes before any status check, so a matching check status shows the failed panel whatever the status is. A status matching neither index, or a check status matching none of the three ranks, still leaves every panel hidden. The open button still sends status 1 and the close button sends 2, keyed by getId(). I read each condition again so I don't overstate it. For example, I call it "status" and "check status", not anything broader, because those are the two getters involved.

The same stale vocabulary appears across the other shop screens, the list adapters and the CompanyInfo class comment. The adapters mention getDeposit() where getOwner() is read, and the model's doc describes a second family of getter names. Those need the same correction so the terminology matches everywhere. No runtime behaviour changes, so there is nothing for a test to pin down. A reviewer should confirm that every getter a comment names exists on CompanyInfo and matches the call beside it.